Screens across the app, including the terms-and-conditions screen, reference strings and animations through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package rather than the app's standard generated `R` class. These references should go through `R` like normal Android code, so resource lookups follow platform conventions. Titles, texts, and slide transitions must look and behave exactly as they do today.

Right now TermsAndConditionsActivity imports `com.syterel.com.migym.memberme.ResourceIds`. It uses `ResourceIds.string.try_us_terms` for the toolbar title and `ResourceIds.anim.slide_right_in` / `slide_right_out` for the back transition to TryUsActivity. ReservationParentFragment, PackageDetailsFragment, LoginFragment and other screens follow the same pattern for strings like `please_wait`, `spots_left` and `done`, and for animations like `slide_in_from_top`. What `ResourceIds` is, and whether it maps one-to-one onto `R`, is unclear to me, so I need to confirm that every member used has a same-named entry in the generated `R`. The fix is a direct swap: import `com.syterel.com.migym.memberme.R` and reference `R.string.*` and `R.anim.*` with unchanged member names. Nothing else in the flow changes: the network banner, the hidden alert view, and finishing the current activity all stay as they are.

This has to be done across every file at once. If `ResourceIds` is going away, any leftover reference breaks the build, so I'll search the project for remaining uses, in other files and in tests too. There is no logic to test here. What matters is that the project compiles and that the toolbar title and slide-right animation still resolve on back press. A quick UI check or instrumentation test on this screen's title text is a reasonable thing to pin down.